The letter side bar only works on the home screen's contact list. Creating it in any other activity crashes with a ClassCastException. Pairing it with a different index-capable RecyclerView adapter also goes wrong, because it still builds its index from the home contact adapter's lists and shifts the positions to suit that list's extra rows. We want to reuse the side bar on other screens and lists. There, touching a letter should scroll to the first row of that letter in the list's own data. The home contact list should behave exactly as it does now.

Right now the constructor casts its context straight to HomeActivity, and a comment admits this throws for any other host. rebuildIndex does not read the attached adapter's size. It loops up to activity.contactFragment.contactAdapter.mLists.size(). For the first row of each run of equal index strings, it puts an entry keyed at i + 1 when fmList is empty, or at a larger offset (2 + fmList.size(), per the comment) otherwise. Those offsets account for the contact list's leading rows. On touch, the handler reads fmList.size() through the same activity chain, although both of its branches call scrollToPosition with the same position anyway.

I'll make the HomeActivity link optional. The constructor keeps the reference only when the context really is a HomeActivity, and otherwise leaves it null. A host check alone is not enough, because another list inside HomeActivity would still get the contact offsets. So setupWithRecycler also drops the reference when the adapter is not ContactAdapter2. An alternative is an explicit offset or mode setter, but that would make every caller configure the view. Deciding from the host and adapter keeps the existing home screen untouched.

With the reference null, rebuildIndex loops over adapter.getItemCount() and keys each entry at the plain data position i. That is correct for an adapter whose rows are exactly its items. The touch handler needs a null guard before it reaches into fmList. When the reference is set, the loop bound, the offsets and the mLists null check all stay as they are. One ordering detail matters: the adapter check in setupWithRecycler runs after construction, so it can override the constructor's choice but never restore it. An empty adapter gives an empty index, which is fine. Other screens that want the side bar probably need layout and adapter work of their own, and their adapters must implement IndexAdapter or setupWithRecycler still throws.

Tests should check three things. First, building the view with a non-HomeActivity context no longer throws. Second, with a plain IndexAdapter, each index letter maps to the first position of its run, with no shift. Third, HomeActivity with ContactAdapter2 still produces the i + 1 keys, or the larger offset when fmList is non-empty.